The consent-init repository factory in the cdemat (paperless statements and documents consent) feature no longer fits the shared Android network library. That library has renamed its data-source abstraction, its endpoint-lookup factory method and several parameter names, and the feature must follow it. The factory should still build the same repository for the subscriptions-initialisation endpoint. It should still use a mock source when mocking is on. Otherwise it should try the explicit base URL first and fall back to the versioned endpoint configuration. The factory is an internal detail and should not be public API of the module.

Today `ConsentInitRepositoryFactory.createConsentInitRepository` builds a `ConsentInitGetService` from the session media header generator. It then picks a data source typed as `WebServiceDataSource<Unit, JsonStatementsAndDocumentsReceptionConsentInitResponse>`. When `isMocked` is set, that source is `MockDataSource.forVersion` keyed on `ServiceEndpoint.API_CDEMAT_SUBSCRIPTIONS_INITIALISATION`. Otherwise it is `dataSourceFactory.initWithBaseUrl(...)`, falling back to `initFromVersioning(...)` when that returns null. The result goes to `ConsentInitRepository` as `webService`. All of these names follow the old shape of the shared network layer. That layer now speaks of `DataSource`, of `initForEndpoint`, and of a `dataSource` argument for the service plus a `service` argument for the endpoint, so this factory has to move with it.

I am keeping the structure and changing only the vocabulary. The field type becomes `DataSource`, and the lookup call becomes `initForEndpoint`. The service object is passed as `dataSource` and the `ServiceEndpoint` as `service`. That last naming is confusing, but it is what the factory expects. For `MockDataSource.forVersion` I pass the endpoint and the response class positionally, which probably spares me from tracking its parameter names. The `ConsentInitGetService` constructor argument becomes `apimMediaHeaderGenerator`. The variable passed in is still the session generator, and the import of `SessionMediaHeaderGenerator` stays. The repository argument becomes `dataSource`. `DematRepositoryFactory` needs the same treatment. There the input type also changes to `List<CdematContract>`, while this file keeps `Unit` as its input.

I am also marking the class `internal`. That only works if nothing outside the module constructs it, so the dependency-injection wiring needs a look. The behaviour has to stay as it is: the mock branch keeps returning the mock source for the same endpoint and response type. The null result from `initWithBaseUrl` must still trigger the fallback. Both live calls must use the same endpoint constant, or mock and live would drift apart, which is the very thing the comment about sharing one endpoint name warns against.

A test should pin down three cases. With `isMocked` true, the repository gets a mock source for `API_CDEMAT_SUBSCRIPTIONS_INITIALISATION`. With a usable base URL, `initWithBaseUrl` is used and `initForEndpoint` is never called. When `initWithBaseUrl` returns null, `initForEndpoint` is called with the same service and endpoint. Compiling against the updated library is itself the main check that the renamed parameters line up.